On the home screen of JRFragment, the logged-in upload action still opens the old upload screen. Other places in the app, such as the channel page's "new post" button, open the new-post screen. The home entry point should lead to that same screen so users get one consistent way to post.

Right now, when the user is logged in, JRFragment starts UploadActivity with request code 1. When the user is not logged in, it starts LoginActivity with code 1111, and the comment says an OK result from that is forwarded like an upload result. The channel page, JianRenItemFragment, is being pointed at NewPostActivity, and its tests assert that class. That leaves the home screen as the odd path that still leads to the old screen. The fix is to target NewPostActivity here too, and to swap the import.

I am keeping request code 1 and the login fallback as they are, so the existing result handling still applies. One thing still needs a look: whether NewPostActivity returns a result that the existing code-1 handling understands. The channel page passes "channelId" and "channelName" extras, but the home screen has no channel, so the new screen has to cope when they are missing. A test should check that a logged-in click starts NewPostActivity and a logged-out click starts LoginActivity.